Several screens call the banner and badge setup with bare numbers, such as an indicator gravity of 1 and a badge position of 5. A reader cannot tell what these mean. The calls should use the libraries' named constants so the intent is clear and stays correct if the values are ever renumbered.

In this fragment, home_lunbobanner calls setIndicatorGravity(1) just before setting a CircleIndicator with a 3500 ms loop. The literal 1 is opaque. The banner library's IndicatorConfig.Direction probably defines it as CENTER, so I will pass IndicatorConfig.Direction.CENTER and add its import. This should keep the behaviour the same, but I still need to check that CENTER really equals 1 in the version we depend on. Otherwise the indicator would quietly move.

The same magic numbers appear elsewhere, so I will fix them all together. NomalHomeFragment and UserCenterFragment make the same gravity call. UserCenterFragment's waitPayBanner also calls setOrientation(1), which becomes Banner.VERTICAL. Every setBadgePosition(5) becomes BadgeView.POSITION_CENTER, and I need to confirm that constant is 5 as well. There is no logic to test here. A compile plus a visual check that the indicators and badges sit where they did before is enough.